On the dubbing video screen, if the screen is recreated while its files are still downloading (for example when the device is rotated), the new screen never plays the video. It stays in its preparing state and the progress bar never becomes usable. The video, voice track, background track and subtitle should still end up set up and seekable on the recreated screen, with no second download started for files already being fetched.

Right now `downloadVideo()` in `DubbingVideoActivity` asks `FileDownloader` whether the video URL is already downloading to its save path. If it is, the method just returns. The download callback that would set up the player belongs to the screen instance that was torn down, so the new instance never hears of it and stays in the preparing state for good. The check also covers only the video URL. The voice, background and subtitle tracks can be mid-download with the video already done, and then this screen starts a fresh download on top of them.

My fix checks all four URLs. If any of them is in progress, it schedules `downloadVideo()` again after 500 ms on the main thread and returns. Once nothing is in flight, the normal path runs and probably finds the files already on disk, so it sets up the player from there. I could instead try to re-attach a listener to the running task, but the downloader's API for that needs a look and it adds state that has to survive recreation. Polling is simpler. I bind the timer with `bindUntilEvent(ActivityEvent.DESTROY)` so a destroyed screen stops polling and never touches dead views. This depends on the activity being an rxlifecycle component, which I still need to confirm. The test should hold the local server's answers back until `recreate()` has run, and then assert that the recreated screen's player progress bar becomes enabled.